Block dialogs are inconsistent about the block type they accept and the helper they call to set up scaling. Some take one block type and call one scaling routine, while others use differently named routines for the same job. The dialog that asks for a block's name should use the project's common block type and the common scaling entry point, so every dialog builds and scales the same way.

Today BlockNameDialog keeps a BaseBlock field, takes a BaseBlock in its constructor and in setBlock, and calls Resources.setScale with iconSize, menuIndex, gridX and menuCount. Other dialogs do the same thing under other names: setDialogSizes, adjustSize, or Util.adjustSize. Subclasses such as the setting and display-override sim dialogs extend BlockNameDialog and pass their block straight to super. The humidistat dialog is moving from SimDialog to BlockNameDialog. So once those subclasses take Block, this base class has to accept Block as well, or their constructors will not compile.

The fix is a rename, not a behaviour change. I change the field, the constructor parameter and setBlock to Block, and call Resources.setScaleFactors with the same four shared fields in the same order. The static fields are still assigned right before the call, as the comment requires. I am not adding overloads that also accept BaseBlock, because that would keep two parallel types alive. Any remaining callers that construct this dialog or call setBlock with a BaseBlock still need a look. I also need to confirm that Block offers the name and type accessors this class reads. A check should confirm that the dialog's size is the same before and after, and that setBlock followed by setVisible(true) shows the new block's name.